The notifications list code returns its async results through types with unclear names: the repository uses `e_2`, and its chained steps go through a one-letter operator `m`. The data source interface declares the same methods with `AsyncResult`. Nobody can tell from these what the types or operators do, and they don't match the standard RxJava 3 `Observable` used elsewhere. I want the data source, DAO and repository to expose `Observable` consistently. Behaviour must stay the same: server first, then the local change.

Right now the repository methods clearAllAsync, clearAsync, markAsReadAsync and readAllAsync each call the api and then chain a step through `.m { ... }`. That step calls a private helper such as deleteAllFromResponse or markAsReadFromResponse, and the helper returns another async value from NotificationDAO, for example dao.deleteAllAsync(context). A lambda that returns a stream means `.m` must be acting as a flat-map. The return types are `e_2<...>`, while NotificationsDataSource declares `AsyncResult<...>` for the same methods. For the overrides to compile today, those two names probably refer to the same type. The doc comment says the local rows go only after the server call, and that deleteAllFromResponse ignores the response.

I'll switch every signature to `Observable`. In the interface that covers the defaults wrapped in BaseDAO.asDaoObservable and the abstract methods. It also covers NotificationDAO's markAsReadAsync, markAllAsReadAsync, the async wrapper around allSorted, deleteAsync and deleteAllAsync, and the repository overrides. `.m` becomes `.flatMap`, not `.map`: map would give a nested `Observable<Observable<Boolean>>`, would not match the declared return type, and would never subscribe to the DAO work. flatMap keeps the ordering, because the local DAO call only runs after the api emits, and an api error skips the local change. I still need to check that the api methods return `Observable` and that asDaoObservable produces one. Other users such as MCISelectionPresenter have to move to RxJava's `Scheduler` and operators in step.

getPageAsync keeps calling validate(page, perPage) before anything else, so bad arguments still throw IllegalArgumentException synchronously. Tests should check three things. First, each flatMapped method emits the DAO's Boolean only after the api succeeds. Second, an api error means the DAO is never called. Third, an invalid page or perPage throws before any request is built.